When the task records for a parent arrive over several responses, the child-task visitor only stops scanning at the end of the current response. Later responses can still be scanned, so tasks that sit after the parent's subtree may be counted as its children. Child lookup should stop for good once the subtree has ended.

GetChildTaskVisitor walks the records of each CaPpmGetTaskResponse and compares each record's ganttOutlineLevel with expectedOutlineLevel. Records at the child level are taken as children, and lastChildVisited is updated. When a record sits above the child level, the parent's subtree is over, and the loop breaks. But that break only leaves the loop for the current response. If acceptResponse is called again with the next page, the visitor starts scanning from scratch. It can then pick up child-level records that belong to a later sibling of the parent and wrongly report them as children. The doneWhenFirstChildFound path probably has its own way of stopping, but the subtree-end case has nothing like that.

I'll add a boolean on the visitor. It gets set at the point where the subtree ends, and acceptResponse returns at once if it is already set. This keeps the fix inside the visitor. The other route would be changing how the caller pages through responses, and I can't be sure that's safe. A test should send two responses: the first ends with a record above the child level, and the second has child-level records. It should check that nothing from the second response is reported.